The two password-recovery tests in AccountTest, one entering the phone number and one entering the user name, copy the same sequence of steps. Any change to the recovery screen or its messages must be made twice, and the two copies can drift apart. I want both cases to run the same flow, differing only in what is entered, which phone receives the code and which user should log in afterwards.

Today findPasswordByPhone and findPasswordByUserNameLooksUpThePhone each open FindPwdActivity, type into edit_phone, fetch the code with smsCode on getCode, click btn_ok, type a new password into edit_pwd, click btn_ok again, wait for the "修改密码成功" toast and call assertLogsIn. Besides the new password, only three things differ: the text typed into edit_phone, the phone number that smsCode reads, and the user name checked at login. The new password also differs ("newpass1" and "newpass2"), but that adds nothing, because each test resets a different user. So I'll write a private helper, findPassword(entered, phone, user), that runs the shared flow with "newpass1" fixed, and reduce each test to one call.

Keeping entered and phone as separate parameters matters. The user-name case has to show that typing "lisi" still sends the code to 13800138002. Merging them would lose exactly what that test name promises. I'd rather use a plain helper than a parameterized runner, since it keeps the two descriptive test names and needs no new test machinery. What each test checks stays the same: the toast text and a successful login for the expected user with the new password.